On the China build, the minors' protections are not applied to the user-center purchase path. The engine's charge check always refuses, the ID-card and tip views never appear, and completed purchases are never counted toward the monthly total. Minors can therefore be neither limited nor prompted to verify, and when a limit blocks a payment the game is not told that it failed. The engine calls should follow the real minors' limits on the China path, report a blocked payment to the game as a failure, and change nothing on other builds.

Right now the engine-facing members in JKSdkCallImpl are empty stubs. allowToCharge returns false. isShowIDCardView returns false. purchaseSuccess, showIDCardView and showTipView have no body. Both launch paths that pick "BlackPurchaseManager" go straight to mUserCenterImpl.launchPurchase without asking whether the charge is allowed. The pay success callback calls handlePay and handleGdtPurchase and never records the amount anywhere. The result is that nothing the game asks about minors reaches LimitUtils, even though UserCenterChina now initialises it, checks verification on login, and forwards resume, pause and logout to it.

I want JKSdkCallImpl to delegate rather than call LimitUtils itself. UserCenterImpl already knows which user-center SDK is active. Its new methods apply the limits only when userCenterSdk is LOCAL: allowToCharge returns true and the other methods do nothing on the other builds. Keeping the build check in one place means JKSdkCallImpl needs no branch of its own. The same stubs simply forward to mUserCenterImpl. allowToCharge is private static, so it reaches the instance through UserCenterImpl.getInstance(). That is probably the same object as mUserCenterImpl, but I should confirm it.

Enforcement goes in both user-center launch branches. Before launchPurchase, I return early if allowToCharge(realCurrencyAmount) is false. The third-party channel branch stays ungated, since the limits are tied to the China user center. When the purchase succeeds, purchaseSuccess(mRealCurrencyAmount) adds the amount to the monthly total. I need to check that mRealCurrencyAmount is always set from the current order before the callback fires, otherwise a stale or zero amount would be counted.

An early return on its own would leave the game waiting with no result. So in setPayListener I register a LimitMoneyListener on LimitUtils that turns its code and message into handlePay(PAY.FAIL, code, msg). That listener probably only helps if LimitUtils calls it when allowToCharge refuses, and I still need to confirm that. If it does not, the blocked path needs its own failure callback. The listener is only registered when setPayListener runs, so that call must happen before any purchase can start. Both new imports from the bradedex package are needed here.

Tests should pin down several cases:
- On a non-LOCAL build, allowToCharge is true, isShowIDCardView is false and purchaseSuccess is a no-op.
- On LOCAL, a refused charge never reaches launchPurchase, and the game gets exactly one FAIL result with the limit's code and message.
- A successful pay adds exactly the order amount to the monthly total once.
- Third-party channel purchases are unaffected.